The news list request hardcodes a page size of 10, and the log line repeats that literal separately. The page size for news requests should come from the app's shared paging setting, so paging stays consistent across screens and the log always reports the value actually sent.

NewsService builds its request parameters as WebParameterModel entries: news_type, client_type 0, page_index, flag 4, and page_size fixed at the literal 10. It then logs "page_size = 10" as a separate hardcoded string. If anyone tunes paging elsewhere, this call silently keeps asking for 10. The log could also drift from the real parameter, because the two literals are independent. The fix is to read the size from ConstData.PAGE_SIZE in both places. I prefer that over a method parameter, because callers would otherwise all pass the same number, and the shared constant probably already drives other list screens. This goes with a wider cleanup of magic values, where other fragments swap raw color literals for Color constants.

I still need to check that ConstData is imported here and that PAGE_SIZE has a type WebParameterModel accepts, as the int literal did. Callers that decide "no more pages" by comparing the result count against 10 should be checked too, because they need to use the same constant. A test should confirm that the page_size value sent in the request equals ConstData.PAGE_SIZE and that the log message reports that same number.